In the exam question list, the fill-in-the-blank and short-answer items misbehave when scrolling. Text typed into one question's answer box can end up saved against other questions. An answer box that was hidden for a locked question can stay hidden on an unlocked one that reuses the same row. The "未作答" (unanswered) label in the answer-result area can also keep an icon left over from a previously shown question. Each question should show and save only its own answer, show its input box exactly when answering is allowed, and show a clean unanswered label.

Both bindFillBlank and the short-answer binding currently put topic.getSelectAnswer() into R.id.et_answer with helper.setText. They then call addTextChangedListener with a new FillBlankTextWatcher or ShortAnswerTextWatcher, one for each bind. Rows are recycled, so every rebind stacks one more watcher on the same EditText, and the old ones still point at the topics they were built with. Two things go wrong as a result. Typing in the box fires every accumulated watcher, so earlier topics get the text too. The setText itself also fires those stale watchers, which probably overwrites the previous topic's answer with the new topic's text. That is the main source of the answer cross-talk.

The fix I want is a single watcher per EditText. Before setting the text, I remove the watcher from the last bind. Then I set the text, attach the new watcher, and remember it. Setting the text while no watcher is attached also keeps the programmatic setText from counting as user input. I store the current watcher with etAnswer.setTag(R.id.et_answer, ...) and read it back with getTag. Using an id key leaves the plain tag free in case something else uses it. Reusing R.id.et_answer as the key is fine because it is a valid resource id. I considered a subclass of EditText that owns its watcher, or a map from view to watcher held in the adapter. The tag is less invasive and keeps the state on the view that is recycled. I will put the logic in a small private helper and call it from both binding methods, since they differ only in which watcher they use.

Next, visibility. Both methods set R.id.et_answer to GONE when topic.isNotClickAnswer() is true and do nothing otherwise. A recycled row that once held a locked question therefore keeps its input hidden. Binding has to set the state both ways, so I will add an else branch that sets VISIBLE, in both methods.

Then the "未作答" branch. It assigns a compound drawable to user_answer_result and sets the user_answer text and color. It never clears any compound drawable on user_answer itself. Another branch probably attaches one, and that would linger after recycling. I will call setCompoundDrawables(null, null, null, null) on user_answer in that branch. The other branches set their own drawables, as far as I can tell, but I should confirm that none of them rely on this leftover.

Edge cases. getSelectAnswer() may be null, and EditText.setText accepts null as empty, same as the old helper.setText path. The first bind of a new view has no tag, and the instanceof check covers that. The watchers hold a reference to the helper. That is fine, since only the current one stays attached after this change. I should still check whether the watcher classes do anything on setText that the old behaviour depended on, for example marking a question answered. With this change they no longer fire on bind.

A test should bind a recycled holder to topic A and then to topic B. After that, typing into the box must update only B's selected answer, and A's answer must be unchanged. The EditText should hold one watcher, which I can check indirectly by counting watcher callbacks. Visibility should follow isNotClickAnswer across rebinds in both directions. In the unanswered state, user_answer should have no compound drawables.